The live-module Robolectric tests, StreamerGoalTest among them, run under a throwaway application that GoLiveTest defines. Every test has to wire the started module into it by hand after calling `live.start(app)`. As a result, the tests never exercise the real host application, BlkApplication, in the way it supplies SnsLive to the module's screens. The tests should run under BlkApplication so they cover the actual wiring and drop the manual assignment step.

Right now StreamerGoalTest is configured with `GoLiveTest.App`, a bare `Application` implementing `SnsLive.Provider` with a `lateinit snsLive`. Both tests fetch that app, call `live.start(app)`, and then assign `app.snsLive = provider.getSnsLive()` so the broadcast screens can find the module. That test-only app is the real problem. The module's screens get SnsLive from a class nothing ships, and every test repeats the wiring. I'm switching the `@Config` to `BlkApplication`, which should already act as the provider, and calling `live.start()` without an app argument. The starter probably takes over installing the module into the real application, and `LiveModuleStarter` needs a look to confirm that. Where a test needs the module directly, it goes through `provideSnsLive()` rather than a field.

Booting BlkApplication under Robolectric probably triggers platform calls that fail without Play services. That is why I'm adding `ShadowProviderInstaller` and `ShadowAdvertisingIdClient` to the `shadows` list instead of keeping a stripped-down app. The same change applies to every test that uses `GoLiveTest.App`: GoLiveGuidelinesTest, StreamerShowsTest, StreamerBattlesTest, StreamerPollTest, BroadcastEndTest, and GoLiveTest itself, where the nested `App` class goes away. The nested `Host` activity stays. The tests should still pin down the same behaviour, with the goal showing on the streaming screen and a viewer's gift raising its progress, now under the production application. The `app` local may become unused in some tests, which is harmless.